NPC template storage has fallen out of step with the shared local storage layer. That layer has renamed three things: the file-set list on a storage status, the backend parameter when building a board storage, and the official and draft path fields of a file set. The NPC template code still uses the old names, so it no longer builds against the storage core. It should be brought in line with the current API. Template existence checks and on-disk layout must behave exactly as they do today.

Today `NpcTemplateStorage` leans on the storage core in three places. `exists` and `existsOrDraft` read `status?.files` from `storage(packId).status(ref(id))` and look for the `ENTITY_SET` entry. The storage builder passes `LocalPackArchiveBackend(safePackId)` as `archiveBackend` into `LocalBoardStorage`. The adapter builds two `LocalStorageFileSet`s, metadata and entity, using `officialPath` and `draftPath`. The core now names these differently: the status exposes `fileSets`, the board storage takes `backend`, and a file set takes `official` and `draft`. Each of these call sites therefore breaks.

I'll update the call sites to the new names rather than putting deprecated aliases back into the core. Aliases would keep two spellings alive, and this object is only a thin adapter over the core, so it should simply follow it. The logic stays as it is. `exists` still counts only an official entity file. `existsOrDraft` also accepts a draft-only entity file. A null status, or a template with metadata alone, still returns false. The paths still resolve from the official and draft folders and are made absolute and normalized. The operation properties path is untouched. Other adapters that build file sets or read the status list probably use the old names too and still need a look.

Tests should pin down the existence rules under the renamed API. Metadata with no entity file must report absent. An entity file present only as a draft must be true for `existsOrDraft` and false for `exists`. An official entity file must be true for both. One test should also check that a template saved through the built storage lands at the same official and draft file paths as before.